In SessionActivity, the method names around the re-login flow are hard to follow. showKickedOutDialog describes why the dialog appears rather than what it offers, and reLogin reads oddly next to it. I'd like names that plainly describe the relogin prompt and the start of the relogin step, with no change in behaviour, so the flow is easier to follow.

Today SessionActivity registers a logoutReceiver. When a LogoutReceiver gets a broadcast, its onReceive calls showKickedOutDialog. That method builds an AlertDialog titled "提示" with the launcher icon. Confirming the dialog goes through ReloginConfirmListener, which casts its activity to SessionActivity and calls reLogin. reLogin reads the stored IMEI from the "phoneMIEI" preferences and shows a ProgressDialog. The names don't pair well. One names the trigger ("kicked out") and the other is an odd verb form. I'll rename them to showReloginDialog and startRelogin so the pair reads as prompt, then action.

This is a pure rename. The bodies stay the same. Both methods are package-private, so callers should only live in the same package. I still need to update LogoutReceiver.onReceive and ReloginConfirmListener.onClick, and probably search the rest of the package for other callers. No new test logic is needed. A compile plus a check that a logout broadcast still brings up the dialog and confirming it still starts relogin is enough.